Read message ids are lost when marking them as read fails for a server. Today the stored unread ids are cleared even after a failure, so those reads never reach the server. Failed ids should stay stored and go out again with the next read request.

In MessageReadWorker, every stored unread id gets the primary server prefix if it has none, and the set goes to remoteApi.markMessagesAsRead. Each result is then handled in the Success and failure branches. Afterwards removeUnreadMessages runs no matter what, and the comment says so explicitly. So when a server is unreachable, its ids are dropped, and the next run only sends the new ones. I want to keep the results of markMessagesAsRead and clear the stored ids only when every result is a PushResult.Success. Otherwise everything stays for the next run. This re-sends ids that already succeeded on other servers too, which is probably harmless because marking as read should be idempotent. Per-id pruning would be finer but needs a mapping from results to ids that I would still have to check. I also note that the worker itself still finishes as succeeded.

The test pins this down. It moves server 1 to a dead URL with a push carrying altUrl, then marks "21" read and expects MESSAGE_READ_WORKER_NAME to finish SUCCEEDED. Next it brings server 1 back with another push, marks "22" read, and expects the messagesWereRead event to carry both 21 and 22.